On the 发现 (Discover) tab, a filter or refresh that finds nothing leaves the list in place with no empty-state tip, and the pull-to-refresh header is not updated. The tab should hide the list and show a tip instead, and a fresh pull should bring the list back.

Right now the fragment keeps references to the list, the pull-to-refresh view and the error layout, but it has none to a tips view. So when DiscoverMessageHandler gets code 1, all it can do is call showIdleFooter(). The user sees a stale or empty list and no explanation. The coupon list already has a tipsText for this case, and the test for it checks that its tip becomes VISIBLE. I'll give this fragment the same field, looked up from R.id.dis_tips_tv next to the other findViewById calls. The layout probably needs that id added.

Next, code 1 hides the list, shows the tip and sets the last-update text. DiscoverRefreshListener2.onRefresh hides the tip again so a new pull starts clean. There is a separate problem: on a weak-network toast the page index has already moved forward. I'll decrement it so the next load-more asks for the same page again. The test applies a MallUrl filter with no match and checks three things: the tip is VISIBLE, the list is GONE, and the footer text starts with "下拉刷新".